The web test setup only works on Windows. The properties folder, the global web properties file and the report paths are built with backslash separators, so on macOS or Linux the properties file is not found and the run fails before any browser starts. The report cannot be opened either. On a Mac, Firefox is also pointed at the Chrome driver binary, and that driver is filed under the 32-bit slot. The framework should load its configuration, start Chrome and Firefox, and open the report on Windows, macOS and Linux alike.

Today the setup builds `webPanelPropertiesDir` and the path to `globalWeb.properties` by joining `srcDir` with backslashes. `openReport()` does the same when it builds the batch-file path and `reports\report.html` from `user.dir`. On Unix-like systems a backslash is an ordinary filename character, not a separator, so these lookups fail. The macOS branch has two further faults. `macFirefoxDriver` is set to the same `mac//chrome//chromedriver` path as `macChromeDriver`, and it is assigned to `geckodriver32`, while Chrome on Mac goes to `chromedriver64`. I will point `macFirefoxDriver` at `mac//firefox//geckodriver`, which matches the naming of the Linux gecko paths, and assign it to `geckodriver64`. I still need to check how the later driver selection reads these variables, to confirm a 64-bit Mac picks up the gecko path.

For the separators I will switch to forward slashes. Java's file APIs on Windows accept them too, so one literal covers every platform. That is the smallest, most consistent change, and it matches the `//` style the driver paths in this method already use. I considered `File.separator` or `Paths.get`, but using them only here would make this file stand out from the rest of the project.

The same backslash pattern appears elsewhere and has to change with this file:
- the Appium and demo-app setup classes;
- the report path in the TestNG listener, which must stay identical to the file `openReport()` opens;
- the screenshot folder in `Utilities`, which should be lowercase `reports` so it lands beside the report on case-sensitive filesystems.

The comment above the properties load should drop its mention of backslashes. The batch-file branch still launches a `.bat`, so it stays Windows-specific. A test should pin down that the properties file resolves from the project root on a non-Windows OS, that a Mac run chooses the geckodriver path for Firefox, and that the report path the listener writes matches the one `openReport()` opens.